Amounts on screen are formatted by a helper in the UI code, and the view model has its own private copy that the CSV export uses. The two can drift apart, so screen figures and exported figures might stop matching. Screens should show amounts exactly as the export writes them, from one definition.

This file defines a top-level `money` helper that formats with `String.format(Locale.US, "%.2f", amount)`. It is used here for the resident's agreed total and for each payment. The debts and cleaner screens in another file use it too. `MainVM` holds a private `formatAmount` with the same body. Its doc comment says Locale.US keeps '.' as the decimal mark so no comma splits a CSV field, and gives 12.5 → "12.50". Today the two agree only by chance. If one is tuned, for example rounding or separators, the screens and the CSV stop matching.

I could make the UI the owner and have the view model call `money`. But the view model already documents the format and the reason for it, so I keep it there. I widen `formatAmount` to internal, delete `money`, and route every caller through `vm.formatAmount`. `ResidentList` already has `vm` in scope. `DebtsScreen` and `CleanerScreen` have to be updated in the same change, or they won't compile once `money` is gone. `Locale` is still needed here for `today()`. A test should check that `formatAmount(12.5)` gives "12.50" and that a negative debt keeps its sign with '.' as the mark.